The recorder widget's controller exposes the recording timer under a misleading name. It is called a "start time", but it actually holds the elapsed recording duration, and a comment has to explain the mismatch. Anyone reading the widget code can mistake it for a timestamp. The value should be named for what it is, so the widget code reads correctly. The widget's display should stay exactly the same.

WidgetController has a public final field startTime and a getter getStartTime(). The constructor fills the field from RecorderService.getElapsedMillis(), with a comment noting that the value is shown as a duration despite the getter's name. In RecorderWidget, both the recording branch and the paused branch call formatDuration(controller.getStartTime()) and put the result into widget_text_time through a local variable that is also called startTime. The values are right. Only the names are wrong, and that invites misuse, for example someone subtracting it from the current time.

I rename the field to elapsedMillis and the getter to getElapsedMillis() so they match the RecorderService source. That makes the explanatory comment unnecessary, so I drop it. Keeping the old name and improving the comment would leave the trap in place, because a comment does not travel with call sites. In the widget I rename the locals in both branches to elapsedTime and keep formatDuration unchanged, so the text the widget shows does not change. The field is public, so any other reader of startTime or getStartTime() elsewhere in the project will fail to compile, and I still need to search the project for them. Since behaviour is unchanged, a test only needs to confirm that the widget text still formats RecorderService's elapsed millis in both the recording and paused states.